On the answer home page, binding WeChat in the withdraw-way dialog gives no success toast and does not highlight WeChat as the selected way. The acceleration pack also drains the next-life countdown at double speed, so users see misleading timers. Binding should confirm itself and mark WeChat as selected, and the pack countdown should tick in real time.

In SelectWithdrawWayDialog, a successful WeChat bind sets selectedWay to 0 but never pushes it to binding.selectedWay and never shows a toast. Only the failure branch does either, so the WeChat option is not highlighted after it is bound. I'll move the binding assignment after both branches, do the same for the Alipay path, and show "绑定微信成功" on success. In SjjsbCountdownTimer, each 1000 ms tick in check mode subtracts 2000 ms from the stored next-live time and 2 from the sjjsb time. That makes the label run twice as fast as real time, so both drop to one unit per tick, and the comment in AnswerHomeFragment stops claiming double speed.

In the test, waiting on Backend.boundWx isn't enough now. I'll wait for the success toast, idle so data binding applies, and assert that tv_wx has the selected colour 0xFFF0393A before confirming the withdrawal. The acceleration test gets renamed, and after one second idle it should expect the pack timer to drop by exactly 1 instead of 2.